Applying the rule that combines a product of quotients into a single quotient changes the rule object itself. Each application flips its stored negated flag, so applying the same rule again, or to another expression, can give a result with the wrong sign. Applying the rule should leave the rule unchanged and give a correctly signed result each time.

Right now the combining method folds every sign it finds into the `negated` field: the quotient's own sign, its denominator's sign, and each numerator's sign. It strips those signs from the copied parts and finally calls `setNegated(negated)` on the built Product or Division. The resulting sign is right for the first call. But `negated` is this rule's state, so the XORs persist. The next call starts from a flipped flag whenever an odd number of negations was seen, and the result's sign drifts depending on history.

The fix is to copy `negated` into a local `sign` at the start, XOR into that, and set the result's negation from it. The field is then only read, never written. I won't reset the field after the loop, because restoring state is easy to forget on future edits. A test should apply one rule instance twice to the same operands, with one negated numerator or denominator, and check that both results carry the same sign. It should also cover the case with no quotients, where the result is a plain product.